UserResultSet, which implements java.sql.ResultSet, has many stub methods whose parameters carry meaningless names such as i, j, s, s1, obj, flag, byte0, word0 and abyte0. The nested StringArrayResultSetMetaData class has the same problem. An IDE, generated docs or a reader sees signatures that say nothing about what each argument is. Rename these parameters to match the JDBC interface vocabulary (column index, column label, value, length, scale, calendar and so on), so the signatures read like the standard API. Behaviour must stay exactly the same: every one of these methods still throws NotImplementedError.

Every method in scope has the same one-statement body, which throws NotImplementedError. This covers the positional getters (getString, getInt, getDate and the rest), the label-based overloads, the update methods, cursor methods like absolute and relative, the fetch settings, and the per-column queries in the nested StringArrayResultSetMetaData. None of them reads its parameters. The only thing wrong is how the signatures read. Names like i, j, s, s1, obj, byte0, word0 and abyte0 tell a reader nothing. They are worst in the two-int and two-String overloads, where getBigDecimal(int i, int j) and updateString(String s, String s1) hide which argument is which.

Java parameter names are not part of a method's signature for overriding or overload resolution. So I can rename them freely without touching any caller, and without changing which ResultSet or ResultSetMetaData methods these implement. Serialization is unaffected too, because parameter names do not enter the serialized form. Since no body reads a parameter, I cannot break a reference inside a method, and the NotImplementedError behaviour stays as it is.

For the new names I will follow the vocabulary the JDBC interfaces use. That gives columnIndex for int column positions, columnLabel for String column identifiers, x for the value being written by update methods, length for stream lengths, scale for the deprecated getBigDecimal overloads, cal for Calendar arguments and scaleOrLength for updateObject's third argument. On the cursor side, absolute takes row, relative takes rows, setFetchDirection takes direction and setFetchSize takes rows. The metadata class methods take column.

Anyone who knows java.sql will then recognise each signature at a glance. This beats inventing my own scheme such as index, name and value, which would just add a second vocabulary. I keep the Map parameter of getObject named map, since that already reads fine. I leave the raw Map type and the fully qualified java.sql and java.io type names alone, because changing types is outside this cleanup and could affect generics warnings.

A few points need care. Several overloads differ only in whether the first argument is int or String. Giving them columnIndex and columnLabel keeps that difference visible. In updateString(String, String) both arguments are strings, so columnLabel and x have to make the roles obvious. getObject(int) without a map, getStatement and some others fall outside the parts I am touching, probably because they already have no parameters or fine names. I will not go hunting for more in this pass, though a quick check of the remaining members is worthwhile. I also need to make sure no new name clashes with a field in the enclosing class. columnName is returned by a method in the metadata class, and I am not reusing that name for a parameter.

There is nothing else to update. No other file depends on parameter names, and javadoc comments, if any, would have to be checked for @param tags that refer to the old names. On testing, there is no behaviour to pin down beyond what already holds. The class must compile against the ResultSet and ResultSetMetaData interfaces, and a representative call such as getString(1), getString("a") or updateInt(1, 2) must still throw NotImplementedError. If a test suite already covers that, a clean compile and passing run are enough.